TrappedUserDialogFragment does not compile. It builds its alert through AlertDialogFragment.Builder, which no longer resolves. It also refers to a continue button on its view binding under a name the layout binding no longer provides. The screen should build again and keep showing its alert and continue button as before.

In showDialog, the fragment creates its alert with AlertDialogFragment.Builder(activity) and chains setTitle, setMessage and setPositiveButton. That builder is now reached as AlertDialogFragment.AlertDialogBuilder, so the call site has to use that name. The rest of the chain stays the same. Elsewhere the fragment probably reads binding.buttonContinue, but the generated TrappedUserDialogFragmentBinding exposes the view as continueButton.

I could rename every buttonContinue use in the fragment, or rename the id in the layout. Instead I'll add a private file-level extension property, buttonContinue, on TrappedUserDialogFragmentBinding that returns continueButton. A short comment will explain it. That keeps the existing call sites and the layout untouched and keeps the alias private to this file. I still need to check that no member named buttonContinue remains on the binding, because a member would shadow the extension. A test should confirm that the alert shows its title, message and OK button, and that tapping continue still fires its handler.